Tracker2 claims to process its messages on its own background thread, but every message is actually handled synchronously on whichever thread sends it. That is often the UI thread or a session-timer thread, and several callers can run message handling at the same moment. Tracking work should run on the tracker's thread, one message after another, so it neither blocks callers nor races with itself. The session-timeout message must still be handled while the session state is still active. Crash reporting must keep working when an uncaught exception occurs.

Right now sendMessage obtains a Message from this.handler and calls handleMessage on it directly. So the HandlerThread's looper is never used, and the handling runs on the caller's thread. Two threads sending at once can interleave inside the handler's state. If I just switch to handler.sendMessage, messages queue on the looper. But any message sent from inside a handled message, such as a flush or a report, would then be deferred behind the current one instead of running as part of it. So I check Looper.myLooper() against handler.getLooper(). On the tracker thread I keep calling handleMessage inline, and from anywhere else I enqueue. A null handler still drops the message, as it does today.

Queuing breaks an ordering assumption in onSessionTimeout. It sends code 6 and then sets state to 2. With asynchronous delivery, state would probably already be 2 when code 6 runs, and handling for 6 appears to expect state 1. I post a Runnable to the handler that does both steps. The send then happens on the looper and is handled inline before state changes, and the state write happens on the tracker thread too.

The uncaught-exception path matters as well. If a crash report is queued, the process may die before the looper gets to it. So UncaughtHandler now takes the tracker's handler as a second constructor argument, and I need to update that class so it reports correctly from the crashing thread. Its handling still needs a look. Tests should check three things. A message sent from a foreign thread runs on the HandlerThread. A nested send runs inline. Code 6 after a timeout is handled with state 1 and leaves state 2.